The `ShareUtil` sharing helper no longer builds. Several calls point at names the current libraries and project utilities do not offer. These include the network loader's `fetch` and `request`, a loading-dialog helper, a permission group called `a`, and a single-letter EventBus method. Because of this, sharing is broken throughout the app: image and poster generation, share-link lookups, awarding points after a share, and broadcasting the updated share count. The helper should compile against the real APIs and behave as its comments describe. That means asking for storage access before saving images, showing and closing the loading dialog, and notifying listeners of the new share count.

Right now this class calls `HttpLoader.fetch` for the web-link lookup and `HttpLoader.request` everywhere else. It shows its progress dialog through `LoadingDialogUtils.showLoadingDialog` and asks for `Permission.Group.a`. It publishes share counts with `EventBus.getDefault().n(...)`. None of these names are ones I can rely on. In the places that already work, such as the logout push-alias call and the login fragment, the project uses `HttpLoader.post`. The related activities I'm fixing alongside this move to `HttpLoader.get`, `createLoadingDialog`, `Permission.Group.STORAGE`, and `EventBus.getDefault().post/register/unregister`. The meaning of `n`, `a` and the rest is unclear from the names, so I want to map each call to the real API by what the call site is trying to do.

The loader needs the most thought, because `request` is used for two different kinds of call and I have to pick an HTTP verb for each. Some calls read data back. These are the news share info (`getnewsinfoforshare`), the series/model share info, the poster's `get-share` call, and the `get-appcallback` web-link lookup. For those, `get` fits. The `get-appcallback` lookup against the `c4/data-v1/execute` endpoint is also being switched to `get` in the static page activity, so the two stay consistent. The other calls change server state. These are the share-points calls to the `mh_v4.user` endpoint, the video share points call, the club-share integral call, and the share-count call. Those should be `post`, as the existing push-alias call in the personal page already is. I could add one generic method that takes a verb, but callers elsewhere use `get` and `post` directly, so I'd rather match that than invent a third path. I should still check that the server accepts these verbs, especially for the share-count URL.

For the dialog, `createLoadingDialog` is what the login fragment moves to as well. The comments here say every news, model and series path closes the dialog on both success and failure. So whatever the helper returns must be stored in `loadingDialog` and shown. I need a look at `createLoadingDialog` to confirm it shows the dialog and doesn't just build it. Otherwise the image and poster flows would run with no visible progress.

For permissions, the image-sharing flow needs storage access, so `Permission.Group.STORAGE` is the right group. The same mapping is used in the static page and personal page photo pickers. The denial handling stays as it is. When `never` is true the user is sent to settings, and a plain denial returns silently. On newer Android versions the storage group may behave differently, which is worth a look, but that is outside this fix.

The EventBus calls in the share-count success handler post `ShareData` and `CarMarkShareData` with the returned number. `post` is the right replacement. Subscribers such as the detail activities register through `EventBus.getDefault().register`, and `onEventMainThread`-style handlers should keep receiving these events. Note that the shared `requestParams` map is cleared and refilled before each request. Nothing here changes that, but since callbacks arrive later, reusing one map across overlapping requests is worth keeping in mind.

Testing starts with a clean build. After that, for each flow I want to check that the news, series/model, poster and web-link lookups go out as GET and that the points and share-count calls go out as POST with the same parameters as before. A successful share-count response should deliver both events to a registered subscriber. The image flow should request the storage group, and the loading dialog should appear and then close on both success and error.